Address objects whose street, postal code or city differ only in letter case count as equal, yet they can produce different hash codes. That breaks use in hash-based sets and maps, where such duplicates are not collapsed. Two addresses that both lack a postal code suffix also never compare equal, even when everything else matches. Equality and hashing need to agree, and two missing suffixes should count as a match.

Right now hashCode adds the plain String.hashCode of the street address, postal code, suffix and city, and falls back to the constants 23 through 26 when a field is null. equals compares those same fields with equalsIgnoreCase. So "Main St" and "MAIN ST" are equal but probably hash differently, which breaks the equals/hashCode contract. To fix it, each case-insensitive field needs a hash that folds case the way equalsIgnoreCase does. That method compares characters after upper-casing and then lower-casing them. So I'll write a small static helper that runs the usual 31-based polynomial over Character.toLowerCase(Character.toUpperCase(c)) and returns the given null constant for null. This avoids allocating a lowered copy. It also avoids toLowerCase(Locale), whose results can differ from equalsIgnoreCase for some characters. The country code keeps its existing hash, and I leave its comparison alone.

The suffix check in equals currently requires this suffix to be non-null, so two addresses with no suffix are never equal. I'll make it null-safe: if this suffix is null, the other must be null too. Otherwise the comparison ignores case. Street, postal code and city keep their non-null requirement, which is a separate question. Tests should cover mixed-case addresses being equal with equal hash codes, and two suffix-less addresses being equal. They should also check that one null suffix against one present suffix is not equal.